In SquareCameraPreview, the focus-indicator animation code builds its AnimatorSet in a local variable named `mazs`. The name is unclear and says nothing about what it holds. The local should have a plain, descriptive name so the focus animation is easier to read and maintain. Behaviour must stay the same.

The method builds three ObjectAnimators: `oa` and `oa1` for the shrink, and `oa2`, which blinks the alpha of `vHolderView` between 1 and 0.4. It then groups them in an AnimatorSet held in a local called `mazs`. It plays `oa` with `oa1` before `oa2` and sets a 400L duration. It adds a listener that hides the holder view with INVISIBLE when the animation ends, and then starts the set. The local's name is unclear and doesn't say what the object is, which makes the method harder to follow next to the explanatory comment.

I'm renaming it to `animatorSet` in every place it appears: the declaration, the play/with/before chain, setDuration, addListener and start. I'm not touching the order, timing or listener. The local isn't visible outside the method, so nothing else needs updating. I could also rename `oa`, `oa1` and `oa2`, but I'll keep the scope small. No test is needed beyond checking that the file compiles and the focus indicator still shrinks, blinks and then hides.